In local SQL runs, casting a string to a datetime gives different results with code generation on than with it off. With codegen on, the string is probably not read in the task's configured time zone, so the value disagrees with an equivalent datetime literal. Both modes should agree.

In the codegen path, ScalarExpressionProcessor builds a BuiltInDateTimeConverters and calls it straight away; there is no initialize step with a function context. The converter probably takes the time zone from that context, so without one it falls back to some default zone. Datetime literals already follow the task's zone, so a cast built from concatenated strings in the same query can drift from them. The fix is to import LocalRunFunctionContext and add an initialize call in the generated init code, right after the converter is constructed. That goes through the converter's own setup path instead of passing a zone by hand. I still need to check whether the interpreted path sets up its converter the same way.

In LocalRunSqlTaskDriverTest I'll add a query that casts concat('2024-01-02 0', x, ':04:05') to datetime. I'll assert that the rows are 01:04:05 and 02:04:05, both with codegen off and with it on. A wrong zone would shift the hours, so this also shows the two modes agree.